The in-app login flow relies on the bare number 16542. It is used as the request code when login is launched and again where the result is handled in MainActivity. Each copy has to match the others by hand, so a typo or a later edit could silently break the post-login handling. The code should be named once and shared by every caller.

In MainActivity, onActivityResult switches on requestCode and handles only case 16542. On RESULT_OK it calls pagerAdapter.clickLastItem(), but only if Hawk holds a user_token. Any other result shows the login-required toast. The same literal is passed to startActivityForResult in MainPagerAdapter and in HomeFragment. Nothing ties these copies together. If one changes, the result stops matching and the user's tap is quietly lost after logging in.

I'm putting the value on LoginActivity as LOGIN_RESULT_CODE, next to the screen being launched, rather than keeping a private constant in MainActivity. That way the adapter and the fragment can use the same symbol. MainActivity needs the LoginActivity import. The constant must stay a compile-time final int so it is still valid as a case label. Its value should stay 16542 so behaviour is unchanged. A test should check that logging in from a login-required pager item still leads to clickLastItem.